If an episode screen is stopped after it asks to bind the player or cache service but before the connection arrives, onStop never unbinds. The connection is leaked and the pending state is never cleared. A stop during that window should always release any outstanding bind.

onStart sets playerBindPending or cacheBindPending when it asks to bind. onStop calls requestSave with the cache service, then unbinds only when serviceBound or cacheBound is true. The unchanged comment says clearing the pending flags lets the next onStart bind again. That clearing only happens inside the serviceBound/cacheBound branches, though. If the activity stops after bindService is called but before onServiceConnected runs, the bind stays registered and is never released. The pending flag also stays set. I'd still want to confirm whether that blocks the next onStart from binding or whether a later onServiceConnected would set the bound flag anyway.

The fix is to unbind when either the bound flag or the pending flag is set. Unbinding a connection that is still pending is valid and cancels it. The same pattern recurs in the sibling Episode and list activities, so they all get the same guard.

A test should pin down the sequence bind requested, then onStop, then onStart. Both connections should be unbound once, the flags should be cleared, and a fresh bind should follow.